Video checks and thumbnail extraction leak native media resources. When a video is verified, the editor is closed only when it opens successfully and the result is returned normally. It is never released. If opening fails or anything throws, the editor stays open. Thumbnail generation has a similar gap: the metadata retriever is released only when every step succeeds. Over many videos, or a run of unreadable files, this piles up decoder handles and memory. Both paths should free their resources every time, whatever the outcome, and their results and error behaviour should otherwise stay the same.

For mediaType 1, the verify routine in MediaUtil creates an editor through EditorFactory.createEditor and calls open on the path. On success it copies showWidth, showHeight, the duration scaled by 1000, and the bitrate into fields of mediaModel, calls close, and returns ERROR_TOO_SHORT or AVAILABLE against MIN_DURATION. If open returns false, nothing is closed. If anything throws, the outer catch logs it through Debug.a and the editor is abandoned. release is never called on any path, so even the success path leaks. getVideoThumbnails has the same shape: it calls retriever.release() only after the loop finishes, so an exception from setDataSource or extraFrame skips it.

The fix is to wrap the work that uses each resource in try/finally. For the editor, the finally calls close and then release, and it sits inside the existing try/catch so that logging stays as it is. A return inside the try still computes its VerifyCode before the finally runs, and dateModified is already set by then, so the results do not change. I am deliberately not adding a use-style helper or an AutoCloseable wrapper. I don't know whether the editor type implements Closeable, and the two-step close-then-release teardown is specific to it. I am also leaving the mediaModel field assignments alone. Their field names are unclear, but that is outside this change.

There are edge cases to check. close is now called even when open returned false or threw, so I need to confirm the editor tolerates close on an instance that never opened. If close or release throws, the outer catch now swallows it, and an otherwise AVAILABLE result falls through to whatever follows the catch. That is worth checking against the editor's contract. For thumbnails I am adding no catch, so exceptions still reach the caller as before; only the release is guaranteed. The spacing calculation and the last-frame handling move into the try unchanged.

Tests should use a fake editor and assert that close and release are each called once in three cases: successful open, open returning false, and open throwing. They should also assert that the returned VerifyCode matches the duration threshold as before. For thumbnails, a test should point at a path that makes setDataSource throw and confirm that the retriever is released and the exception still propagates.